RegionCodec still depends on a PointObject from the wmfobjects package and reads its coordinates through data(). The sibling WMF codecs are being moved onto element types in the wmf package. RegionCodec needs to follow them so it keeps compiling and writing its point against the current element type.

Right now RegionCodec imports PointObject from com.aspose.python.pdf.internal.wmfobjects. In write it casts the element with TypeChecks.tryCast, throws an ArgumentException naming both types when the cast fails, and otherwise passes pointObject.data() to stream.writePointYX. The neighbouring codecs (RectangleCodec, PointCodec, DibDataCodec and others) are dropping their wmfobjects and wmfmodel imports for classes in the wmf package. This codec has to match that, or it is left pointing at the old model. The smallest fix is to switch the import to com.aspose.python.pdf.internal.wmf.PointObject and to use that class's points() accessor where data() was called. The cast, the error message and the write call itself all stay as they are.

I still need to confirm two things. First, that points() returns whatever writePointYX expects. Second, that the read path, which I'm not editing, works against the new class. A test should round-trip an element through write and read and check the YX order on the stream. It should also check that passing a wrong element type still throws ArgumentException with both type names in the message.